Toast wrapping in makeToast hinges on RomTypeChecker's "affected and not exempt" verdict, which says nothing about the real problem. Showing a toast after its window token is gone throws on Android 7.x. The workaround should apply on exactly those Android releases so the gating is clear.

Today makeToast builds a centered-text toast and then checks RomTypeChecker.isAffected() and !RomTypeChecker.isExempt(). If both hold, it wraps the toast's internal show step by reflection so that exceptions are printed, and any reflection failure is also only printed. The crash being guarded against is a platform one: on Android 7.x, showing a toast after its window token is gone throws. So the gate should be the OS version, not a ROM classification. I'll switch the condition to AndroidVersion.isAtLeastN() && !AndroidVersion.isAtLeastO() and drop the RomTypeChecker import. I'll also reword the doc comment so it names Android 7.x and the reason.

The reflection path and its catch-and-print behaviour stay as they are. ConnectivityUtils moves from a different class, system.RomTypeChecker, to AndroidVersion at the same time, so that checker is probably on its way out. A test should pin down that wrapping happens on API levels 24 and 25 only, and that the toast is left untouched below 24 and from 26 on.